In the InventoryManager click handler, the code that records or clears a player's pending slot changes is wordier than it needs to be. In five places it fetches the player's per-slot map from `changes`, changes it, and then puts the same map back into `changes`. That last step does nothing, and it makes readers think the map might be a copy. The aim is a tidy-up with no change in behaviour. Edits should go straight to the map `changes` holds, so the intent is obvious and the repeated blocks are easier to maintain.

In the click handler, `changes` maps each player to a `HashMap<Integer, ItemStack>` of pending slot edits. When the cursor holds a BARRIER and the player already has an entry, the code takes `changes.get(p)` into a local `playerChanges` and calls `put(e.getSlot(), e.getCurrentItem())` on it. It then calls `changes.put(p, playerChanges)`. The removal branch does the same thing with `remove(e.getSlot())` whenever the map holds more than one entry. This three-line pattern shows up in five places: the three BARRIER-drop branches (one of them under the PAPER case and one under the BOOK case) and two removal branches.

`get` returns a reference to the stored map, not a copy. Writing it back therefore replaces the value with itself and changes nothing. I'll collapse each block to a single call on `changes.get(p)` directly. Every call site is already guarded, either by `containsKey(p)` or by the preceding `changes.get(p).size()` check, so the lookup can't return null there. I could pull the whole record-or-create logic into a helper, or use `computeIfAbsent` to merge it with the anonymous-subclass initialiser in the else branch. That would be a bigger change that also touches the branches for a player's first change, and this tidy-up is only meant to remove the redundant re-insert. So I'm leaving the else branches and the `size() == 1` removal logic as they are.

No other code has to change. A test should show that behaviour is identical. Dropping a BARRIER on a slot when an entry already exists should add that slot's current item to the player's existing map, and no new map should be created. Undoing a change when more than one is pending should remove only that slot. Undoing the last remaining change should still remove the player's entry from `changes` completely.